The building list screen wraps its context in a redundant `(Context)` cast when it opens the building detail screen on an item tap. The cast adds noise and an import that nothing else needs. The code should read cleanly and keep opening the detail screen with the tapped building's id, exactly as before.

In `ActivityActionBuildingList`, the item click handler fills `mbean` with the logo URL and then calls `BuildingDetailActivity.start((Context) mContext, ...)` with the tapped item's building id. `mContext` is probably already typed as an `Activity` or `Context` in `CBaseActivity`, so the cast does nothing, and it is the only reason `android.content.Context` is imported. I will drop the cast and the import. I will not change the call to pass `mbean`, even though the comment notes the bean is filled but unused, because that would change behaviour. Removing the cast only compiles if `mContext` is assignable to whatever `start` expects, so I still need to check that `start` overload.

The same kind of cleanup goes into the sibling search screens, where casts on generic adapter results such as `getDatas().get(position)` are redundant. There is nothing for a test to pin down beyond the build succeeding. A quick manual tap on a list item should still open the detail screen for the same building id.